The reply click listener, like the other collaborators of CommentDetailFragment, reaches the fragment's state through Java-style getter and setter calls. That reads awkwardly in Kotlin and is inconsistent with the property access being adopted across the fragment's helpers. The listener should use idiomatic property access, and its behaviour must not change.

Today ReplyClickListener calls setCommentDetail, getPostVoFrom, setPendingText and getPendingText on the fragment. Sibling classes such as ReplyWithoutCheckListener, the locate listeners and the observers are moving to plain property access: commentDetail, postVoFrom, pendingText, locatedReplyId, isReturnable. Once the fragment exposes these as Kotlin properties, the explicit accessor calls are just noise, and they may stop compiling if the fragment drops its hand-written getters and setters. I'll switch to property assignment and reads. getActivityIdOrEmpty() and showReplyDialog stay as method calls, because those are real functions and not accessors.

Ordering must stay exactly as it is. The detail is stored before the null check on postVo, so it is kept even when no dialog opens. pendingText is set before trackPostClick reads it. Only fromReplyArea == true yields "reply"; false and null both give "comment_area". A test should pin down that the stored detail survives a null postVo, and that the tracked text matches each of the three fromReplyArea values.